The thousands-separator watcher's tests are spread over more small cases than the behaviour needs, like other tests in the suite being trimmed now. The suite should be leaner: one test for grouping that also pins the cursor position, without the separate comma re-grouping case.

Right now the test class has a grouping test that types plain digits and checks the comma-grouped result. Separately, one test checks that text already holding commas in odd places, "12,34,567", comes out as "1,234,567". Another types "9876543" and checks that the selection start equals the text length. The cursor check belongs naturally with grouping, since it types the same kind of plain input, so I fold it into the grouping test with a short comment. That is cheaper than keeping a whole test method for one assertion.

I drop the re-grouping case rather than fold it in too. It is probably the least essential path: plain digits, decimals and the minus sign still cover how the watcher strips and rebuilds separators. The decimal and negative tests stay as they are. After the merge, the grouping test still has to assert that the cursor sits at the end after formatting.